The Hilt base classes for our fragments and activities cast `this` through an in-project helper class, but the helper is imported from several different packages under different method names. This scattering is hard to maintain. Every injection path should use one consistent, standard cast.

Right now `LiveBroadcastHostFragmentHiltBase` imports `injection.ComponentHelper` and calls `ComponentHelper.cast(this)` twice in its injection block. The first cast goes to `GeneratedComponentManager` to reach the generated component. The second goes to `WatchLiveBroadcastMainFragment` for `injectMainFragment`. The sibling bases do the same job with helpers from `hilt`, `generated`, `internal` and `injection`, under the names `cast`, `unsafeCast`, `unwrap` and `findComponentManager`. Each one is only an unchecked cast of `this`. I'm standardising on Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which Hilt already provides for this purpose. That is better than picking one of our local helpers and keeping it.

The behaviour should stay the same. The `injected` guard remains, so injection still runs once across both `onAttach` overloads. After every base is switched, the `ComponentHelper` variants are probably unused and need a look before deletion. A test should check that the host fragment's fields are injected after attach, and injected only once.